The store info pager and several other screens still look up their views through the R2 id holder (R2.ViewIds and R2.id) instead of the project's standard R.id resource ids. View ids should resolve uniformly through R.id across these screens, so that each findViewById or cached-view lookup points at the id the inflated layouts define. The image and text behavior per page must stay the same.

In StoreInfoPagerAdapter's per-position setup, cases 0, 1 and 2 each find listItemStoreInfoIV and listItemStoreInfoTV through R2.ViewIds. Each case then sets a fixed drawable and string by numeric id. Positions outside 0 to 2 fall through and keep the layout's own image and text. The problem is the source of the view ids, not the logic. These lookups should use R.id like the layouts do, because an id from a separate holder risks not matching what the layout actually defines. I change only the id references to R.id.listItemStoreInfoIV and R.id.listItemStoreInfoTV. The hard-coded drawable and string resource numbers stay as they are, and so does the switch structure. Swapping those numbers for named resources is tempting, but it is a separate change.

The same rename applies elsewhere. JoinListViewHolder uses R2.ViewIds, and MarketoActivity and IntroActivity use R2.id with an R2 import that becomes R. I should probably search the project for remaining R2 references so that nothing is left half-migrated, and check whether this file imports R2 and needs its import updated too. A test should inflate the item layout for positions 0, 1 and 2 and assert that the ImageView and TextView are found, non-null, and carry the expected drawable and text. It should also check that another position leaves the layout defaults in place.